The family groups app component wires its vehicle location use case provider through a factory class that doesn't match the use case it builds. The component should construct the provider with the factory that matches GetVehicleLocationUseCase, so wiring and naming line up and the component builds cleanly.

Right now FamilyGroupsAppComponent assigns getVehicleLocationUseCaseProvider from a VehicleLocationUseCaseFactory. That factory gets familyGroupsModuleParam, navigationEventProducersProvider and vehicleInfoProvider. The field's name and the use case type point to GetVehicleLocationUseCase. So the factory the wiring should use is probably GetVehicleLocationUseCaseFactory. The current name is unclear, and it may not resolve to a matching class at all. The fragment component already exposes a Provider<GetVehicleLocationUseCase>, which supports that naming.

I'll swap only the class being constructed. The three arguments and their order stay the same. The assignment keeps its place after the two InstanceFactory.create calls it depends on, as the existing comment requires. The nullable locationSharingServiceProvider and the use case factories after it have their own ordering rule, and I leave them alone. I still need to confirm that GetVehicleLocationUseCaseFactory takes exactly these three arguments. A test should check that the component builds and that getVehicleLocationUseCaseProvider yields a GetVehicleLocationUseCase.